Event bus calls across the app are inconsistent. Some use internal overloads such as register(subscriber, sticky, priority), and others use cryptic single-letter methods. Every call should go through the public EventBus API: register, registerSticky, post and unregister. This keeps the code readable and in line with the library's documented usage.

In HomeActivity, onCreate registers the BadgeTask subscriber with register(mSubscriber, false, 0), which means non-sticky at priority 0. A later block, guarded by isRegistered(this), registers the activity itself with register(this, true, 0), which means sticky at priority 0. These three-argument forms look like internal overloads and not the public surface. Other files also call things like EventBus.a().c(...) and getDefault().b(this), so the same cleanup is going on across the project.

The public equivalents are register(subscriber) for the non-sticky case and registerSticky(subscriber) for the sticky case. Both probably use the default priority of 0, so delivery order should stay the same. Keeping the sticky variant for the activity matters, because it is probably meant to receive the last posted event on startup. A plain register there would quietly drop that event. The isRegistered guard stays in place. The remaining call sites in other files need the same mapping to post, register and unregister. A test should check that HomeActivity still receives a sticky event that was posted before it was created.